On the employee trial detail screen, tapping Edit, Add Review or Review List before the employee details have finished loading crashes the app. Instead, these buttons should do nothing until the employee data is available, so a quick tap cannot crash the app.

In onClick, the button_edit, button_reviewlist and the non-dialog branch of the add-review case all call employee.getId() to build a Bundle with "ID" and start the next activity. The existing comment already notes that employee is only set after a successful detail load. Until then it is null, so these paths throw a NullPointerException. That happens if the user taps early, or if the load fails.

The fix is to guard each of those three paths on employee being null. In the edit and review-list cases, I break out before building the Bundle, and I move the Bundle creation below the guard. In the add-review case, the else branch becomes an else-if on employee != null, so the dialog branch above it keeps working as it does now. I update the comment to say these buttons do nothing in that state. I considered disabling the buttons until the load finishes, but that means touching the load callback and the layout. The local checks are smaller. A test should click each button while employee is null, expect no crash and no activity launch, and confirm the normal navigation still happens once employee is set.